The pass list crashes when a pass has a malformed, empty or missing colour code, because the colour parsing error is not actually caught. Such rows should just keep their existing colours instead of crashing the list, and both pass adapters should behave the same.

In getView, Color.parseColor(bean.getColorCode()) sits in a try block that only catches android.net.ParseException. The existing comment already admits that parseColor reports a bad code with IllegalArgumentException, so the catch never fires and the exception escapes getView. An unknown colour name is only one case. An empty string probably fails with an index exception, and a null code probably throws NullPointerException. Narrowing the catch to IllegalArgumentException would still let those through. Catching RuntimeException covers all three with one clause. The body only parses and sets colours, so it is unlikely to hide anything else. The stale comment needs a rewrite, and the now-unused ParseException import goes.

PassAdapter2 has the same block with the same wrong catch, so it gets the identical fix. A test should bind beans with a valid code, an unknown name, an empty string and null. The valid code should apply its colour to the view background, subName and price. The other three should bind without throwing and without applying a colour.